Story and GUI scripts misbehave in three ways. A "branch" row read before any story, action or landmark has been read loses its branch, so rows meant for it never run. A "loadlayer" row is not reported as handled. If reading a text file fails partway, the file stays open. Branches should be kept, loadlayer rows recognised, and files always closed.

In analyzeStringForTex the branch handler adds the branch to BranchList.lastBranchList only when a list already exists, probably after a null check. Otherwise it creates a fresh BranchList and drops the branch. The first branch row at startup therefore vanishes, and later "set" rows have no branch to attach to. I will add the branch in that path too, so both paths end the same way. The "loadlayer" handler loads gui/<name>.gui but never sets withResult. The caller probably treats the row as unrecognised, so I set it to true like the other handlers.

loadText and loadGlobalText call closeFile only after the loop. An exception in readRow or analyzeStringForTex skips it, so the loop goes inside try with closeFile in finally. Other loaders get the same treatment. Tests should check that a branch row with lastBranchList null can be found by its binding and runs its "set". They should also check that "loadlayer" on a missing file is followed by a row that still takes effect. How missing files read as empty still needs a look in StringAnalyst.